The service/order list screen leaves the user guessing when loading the list fails. The error is only logged, so the list and the empty view stay as they were. The request also keeps running after the screen is closed, and its callbacks can still touch views that are gone. A failed load should show the same no-data image as an empty reply. Leaving the screen should stop the pending request.

In ServiceActivity, the getOrderList subscriber requests Long.MAX_VALUE in onSubscribe and then drops the Subscription. Nothing can cancel it. If the user backs out before the response arrives, onNext or onError still runs against viewDelegate after the activity is destroyed. onError only calls Log.e, so a network failure leaves whatever state the view had, which is probably a blank list with no hint that anything went wrong. The empty-reply path already makes viewDelegate.noDateView visible. A failure should look the same: set noDateView to VISIBLE in onError.

For cleanup I keep the Subscription in a field when onSubscribe runs. I cancel it in a new onDestroy after super.onDestroy(), with a null check, because the subscription may never have started. The other list screens (ReportActivity, SampleFragment) need the same treatment, so the pattern stays consistent. A test should check two things: a failed call shows noDateView, and destroying the activity before the reply arrives means no callback touches the views.